Dragging the wheel in the spinner misbehaves in two ways. A second finger can steer a spin that another finger started. And when the drag crosses the seam behind the wheel, the wheel suddenly whips at a huge speed, sometimes in the wrong direction. Dragging should follow only the finger that began the spin and stay smooth all the way around.

In touchDragged, the USER_SPIN branch checks only that pointerId != -1. Once any pointer has grabbed the wheel, drag events from every pointer are processed. A second finger's position then gets mixed into dragCurrent and spinSpeed. The check should be pointer == pointerId. That keeps the same "nothing tracked" behaviour, assuming -1 is never a real pointer index, and it ignores other fingers.

The second bug is in angleDelta. It is computed as the difference of two atan2 bearings converted to degrees. Each bearing lies in (-180, 180], so when a drag passes the ±180 seam the raw difference jumps by almost 360. Divided by getDeltaTime, that produces an enormous spinSpeed of the wrong sign. I wrap the delta into [-180, 180] with a single add or subtract of 360, which is enough because the raw difference is bounded by 360. A test should cover a drag from 170° to -170° giving +20 rather than -340, and it should check that drags from a non-owning pointer leave spinSpeed unchanged.